The KDoc comments on the tests in PlayerScreenTest start with labels like "J9", "J12" and "J27". These are internal codes that tell a reader nothing. Someone reading a test has to know what each code means before the comment makes sense. The comments should describe the behaviour in plain words and stand on their own, and the test code should not change.

The test KDocs in PlayerScreenTest open with shorthand codes. "J9 on screen" introduces the open/collapse/expand test. "J12:" introduces the sleep-timer test. "J27 and the player's rating and favourite buttons" introduces the report/rating/favourite test, and "J9's stop controls" introduces the stop test. The text after each code already explains the behaviour. The codes only point to an outside numbering that a reader cannot see from the file. In the third comment the code even hides what the test covers: going by its name, reportRatingAndFavouriteReachTheStandIn, "J27" probably means the report button.

I am rewording each comment rather than adding a key that explains the codes. A key would keep the file tied to a numbering that can drift out of date. So I drop each code and fix the sentence around it. "J9 on screen:" becomes "On screen,". "J27 and" becomes "The player's report, rating and favourite buttons" so that it matches the test name. "J9's stop controls" becomes "The stop controls". The test bodies and names stay exactly as they are, so the tests behave the same. Other test files probably use the same codes and still need checking.